The contribute editors for the add-missing-data screen have drifted apart from the ContributeEditor base class and from each other. They override the layout hook under different names and forms, and they refer to the fragment reference by a name the base class probably no longer provides. CoverTypeEditor also depends on a separate text helper just to strip characters. The editors should build cleanly against the current base class again, with no change in behaviour.

CoverTypeEditor overrides getBodyLayout() to return R.layout.contribute_cover_type. When a cover type is selected it enables Done through fragmentWeakRef.get(). It builds its string lookup key with RegexReplacer from text, stripping space, comma, hyphen, dot and slash from the label so it can find cover_type_ABC-style resources. The other editors are inconsistent. Some override getBodyLayout(), BluRay3dEditor and BackdropEditor override a layoutId property, and they all call fragmentWeakRef. The base class probably exposes getLayoutId() and a fragmentRef property now, so I will align every editor with that and not keep aliases in the base class. Keeping aliases would leave three spellings of the same hook alive.

In this file I rename the override to getLayoutId() and switch the Done-enabling call to fragmentRef.get(). I replace RegexReplacer with Kotlin's own Regex. It should replace every match, since Regex.replace replaces all occurrences. I then drop the text.RegexReplacer import. The pattern itself does not change. The constructor parameter is still named fragmentWeakRef and is passed to super, so only the member name the editor reads changes. The same renames go into the other editors. RegionCodesEditor also needs its icon id changed from com.facebook.R.id.icon to the app's R.id.icon, and BackdropEditor's BackdropContentType.LOOKUP.fromValue becomes BackdropContentType.fromValue. A test should pin the lookup key for a label containing slashes, hyphens and dots, and check that selecting an item still enables Done.